The device resource page is being folded into a fragment named FragmentSystem, which users reach from the config home list. The resource loader task still names DeviceResourceFragment as its owner and still reads that class's voice file names, so it no longer matches the renamed page. It needs to follow the rename without any change in how it behaves.

ResourceLoadTask holds an owner fragment and a mode. In mode 0 it clears the owner's pendingList and then builds a ConfigState for each of the first 9 names in the static voiceFileNames array. In the default mode it blocks on reading a line and passes the text to the UI thread through BackgroundTask mode 2. Every reference points at DeviceResourceFragment: the owner field, the constructor parameter, the static array and the local aliases. The home list now registers FragmentSystem in that slot. BackgroundTask casts item.f to FragmentSystem, and the new row click listener builds tasks from a FragmentSystem. So the task has to take and store a FragmentSystem or the types will not line up.

The change is only a retyping. Mode dispatch, the clear-before-fill order and the loop bound of 9 stay exactly as they are. That bound still depends on FragmentSystem.voiceFileNames holding at least 9 entries, and I need to check that. I will also confirm that FragmentSystem exposes pendingList and the reader fields the default branch uses. A test should check that running mode 0 twice leaves pendingList free of duplicates.